When I type in the person-search box on the choose-person-in-group screen, every keystroke sends its own search request. Replies can come back out of order, so the list sometimes shows results for an earlier, shorter query instead of what is actually typed. The list should always reflect the most recent search text, whatever order the server replies arrive in.

Right now afterTextChanged calls onSearch on every edit, and that ends up in getRole(searchStr). getRole subscribes a fresh request each time. Its onNext stops the refresh spinner and fills the list, and its onError stops the spinner and clears mDataList. Nothing ties a reply to the request that produced it, so whichever reply lands last wins. The comment in afterTextChanged even says so. A slow reply for "ab" arriving after the reply for "abc" overwrites the correct results. A late error from an old request can also wipe a good list.

I'll keep a counter field, mRequestSeq. Each getRole call increments it and captures the value in a final local. Both onNext and onError return early when the captured value no longer matches the field, so only the latest request touches the spinner or the list. I could cancel earlier subscriptions or debounce the input instead. But addSubscription probably just collects subscriptions for teardown, and I'd need to check whether it supports removing individual ones. Debouncing reduces the race without removing it. The counter is local and handles both callbacks. Everything runs on the main thread, so a plain int is enough. I'll also update the afterTextChanged comment. A test should fire two searches, deliver the first reply (or an error) after the second, and assert that the list shows the second query's results and the stale callback changes nothing.